Three helpers in AppUtils carry an unexplained "2" suffix: isInstalledOnExternalStorage2, playDoubleBeep2 and hideSoftKeyboard2. Callers are stuck using these odd names. The helpers should be reachable under plain names (isInstalledOnExternalStorage, playDoubleBeep, hideSoftKeyboard) with unchanged behaviour, so call sites read naturally.

AppUtils exposes isInstalledOnExternalStorage2, playDoubleBeep2 and hideSoftKeyboard2, and the reason for the "2" is unclear. The bodies are ordinary. One reads PackageInfo for the current package. One starts a thread to play a beep. One asks InputMethodManager to hide the soft input for an EditText's window token. I plan to rename the three methods and leave their bodies and signatures alone.

I am renaming rather than adding unsuffixed wrappers. Wrappers would leave two names for the same thing and keep the clutter. Renaming breaks every caller, so they all have to move together. The callers I know of are LogReporter, LottoMessagingService, TicketNoEditDialog and the Kotlin PlayNoteDialog. I still need a project-wide search, including Kotlin sources and other modules, to confirm no unsuffixed method with the same signature already exists and nothing else calls the old names. A clean compile is the main check. A test only needs to confirm the renamed methods can be called and behave as before.